The picture-compression test compresses the same image twice, at high and low quality, then compares the outputs. Both results can land on the same file, because output names are only unique to the second. The test becomes flaky. It should reliably keep both outputs apart.

The compress helper in the test picks a quality option and clicks the top bar's right text. It then checks the "压缩完成~" toast and that the activity is finishing, and returns newIn(before), the file that newly appeared in the output folder. The test calls this twice in quick succession. The app names new files with only second-level precision, so the second run can write over the first or collide with it. Then the high/low length comparison and the size check could be comparing the same file, or newIn could miss the new one. I can't change the naming scheme from this test, so the fix belongs in the test.

After each compression, I rename the written file into App.getTempDir() as quality + ".jpg". That moves it out of the output folder and gives it a stable, distinct name. I assert that the rename succeeds so a failed move shows up loudly. The ".jpg" extension check moves into the helper before the rename, because the kept name always ends in .jpg and checking it afterwards would prove nothing. Every compressed result now gets that check, not just the low one.